The preference reader's name ends in a stray "2", though no other variant exists. Every caller (alarm screens, settings, the notification listener, the alarm receiver and the tests) has to use this unclear name. It should be named plainly so call sites read clearly and new code doesn't guess.

Right now PreferenceHelper exposes getString2(Context, String). It returns null for a null context and "" for a missing key, so callers can tell the two cases apart. The "2" suffix doesn't match any other overload I know of, and it reads as if there were a first version to choose between. In this file the alarm handling activity calls it twice, for "vibrate_toggle" and "ringtone_toggle". I'm renaming the method to getString and keeping its body and its null-versus-empty contract as they are. I'm not adding a forwarding alias, because a deprecated getString2 would keep the confusing name around.

Because this is a rename, every caller has to change at the same time or the build breaks. That means StartAlarmActivityReceiver, SettingsActivity, ClockAlarmReceiver, NotifiListnerService, and the assertions in AlarmTest and SettingsTest. Before renaming I should still check that PreferenceHelper has no getString with the same signature already, since that would clash. The existing tests should pass unchanged apart from the new name, because they already pin "", "ON" and "OFF" for the LED toggle and the alarm screen value.